The moment-center fragment does not compile against the current shared components. The marketing view's visibility callback, the available-categories helper and the paging list's refresh callback have changed their shapes. The same breakage shows up in several sibling fragments and in the dynamic-center view model. This fragment needs to build again with no change to what it does: the tab order, the space toggling and the filtering of empty rows all stay as they are.

Three call sites in this fragment no longer match their APIs. The marketing view no longer takes a lambda through setOnVisibilityChangedListener. It now exposes an onVisibilityChangedListener property typed as the ShopMarketingActivityView.OnVisibilityChangedListener interface. So I assign an object that implements onVisibilityChanged(visibility: Int), and its body calls setSpaceVisibility() as the lambda did. CategoryItem.getAvailableItems probably returns a read-only List now, yet updateTabs inserts 全部 at index 0 and more tabs after it. I copy the result with toMutableList() rather than changing the helper's return type, because other callers such as StaffVideoMomentFragment and VideoShopFragment adapt the same way. The copy also keeps the caller's list untouched. The base class's refreshing now takes MutableList<Any?>?, so the override has to match that nullable element type.

Inside refreshing, the iterator loop drops AllMomentInfo entries that have no dynamicInfo. A null list still passes straight through because of list?.apply. Null elements are now possible, so I need to check that the loop's type test handles them. A safe cast or an is-check skips nulls, which means they reach the base class as before. Tests should pin down the tab order: 全部 at 0, 案例库 at 1, then the available categories, then 资讯 last, so four categories give seven tabs. They should also check that setSpaceVisibility runs when the marketing view's visibility changes, and that empty moment rows are filtered out.